Several screens carry noisy Kotlin, such as a non-null assertion on `this`, a fully qualified `Observer` and redundant local copies and casts. This makes the code harder to read and review. The goal is idiomatic, tidier code that behaves exactly as it does today.

In the doses fragment, `onCreateView` observes `dosesViewModel.text` with a fully qualified `androidx.lifecycle.Observer`. Later it gets the host through `this!!.activity as RokaStereoActivity`, with an explicit type on the variable. `this` can never be null, so the `!!` does nothing, and the cast already fixes the type. I want to write `activity as RokaStereoActivity` and let inference supply the type. The cast stays exactly as strict as before. A host that is not `RokaStereoActivity` still throws, and `getHasDeeplinkStatus()` is still read the same way.

Shortening `Observer` only works if the simple name resolves to the lifecycle type. I still need to check the imports, because a missing import, or a clashing one such as `java.util.Observer`, would break the build. The same tidy-up belongs with the sibling screens, so I am doing them together. That covers the redundant `intent` local, the `in` intent variable, typed `findViewById<TextView>`, and the `player` alias. For tests, nothing should change at runtime. A build plus a quick run of the deeplink path on the doses screen should confirm that.